The patient's medical history screen no longer fits the shapes its view model and request models now expose. It still calls getter methods on the history view model and sets a `show` field on the status-change request, while the request now names that flag `isShow`. The screen must compile and keep working. Hiding or showing a record must still send the right flag. Refreshing, status changes, rewards, configuration and the symptom filter must behave as before. The server's refusal to change another patient's record should be pinned by a test that goes through the real repositories.

In `setLiveDataObservers` the fragment observes `getAddMedicalHistory()` and `getMedicalStatusResponse()` on `patientsDoctorHistoryViewModel`. The view model now probably exposes these as Kotlin properties, so the fragment should read `addMedicalHistory` and `medicalStatusResponse` directly. Both are still nullable, so I keep the `?.observe(this)` calls. The observer bodies do not change. Adding medical history still navigates to the add screen. The status response still clears `changePosition` and `isShow` once it is handled.

The toggle near the end of the file reads the row's `isShow`. If it is 1, it sets the local `isShow` to 0. Any other value, null included, sets it to 1. It then writes the same value onto `medicalStatusRequest` and calls `callMedicalHistoryStatusChangeApi()`. The request's flag is now `isShow`, which matches how the new health test builds a `MedicalStatusRequest` with `uuid` and `isShow`. So I only rename the assignment target. The rule for which value gets sent stays exactly as it is. I need to check that the request still serialises this property under the key the server expects. If the key changed along with the name, the hide toggle would silently stop working.

Next, the `when` blocks over `ResponseHandler`. These cover the observers for the history list refresh, the status response, a flow that resets LiveData to null afterwards, the universal reward data, the configuration that stores `conversion_rate`, and the symptom filter. Each handles only some of the states. Now that the repository returns stricter generic types, these `when` statements probably need to be exhaustive to compile. That is especially likely if the sealed hierarchy has a state they do not list. I considered adding an explicit branch for every subtype, but each block cares about a different subset, so I would be adding several empty branches per block. An empty `else` keeps each block's meaning unchanged and says plainly that any other state is ignored. One edge case matters here. Three observers reset their LiveData to null after the `when` so that a handled result is not delivered again to a new observer. An `else` that runs for a null value must do nothing, so that reset keeps working.

The repository already returns non-null generic payloads, for example `ResponseData<MedicalStatusResponse>` and `ResponseListData<SymptomListResponse>`. The view model's LiveData types probably have to follow. I still need to check the success branches that read `it.response?.data`, but safe calls on a non-null value still compile, so those branches are probably fine as they are. Other screens that use the same view model getters or the `show` field probably need the same renames.

The test should drive the real repositories under Robolectric. Calling `callMedicalHistoryStatusChange` with another patient's record uuid and `isShow` 0 must fail with "Medical history not found.". That record's `is_show` must still be 1 afterwards. Editing that record must fail with the same message. In the same pass I pin the family-member and blood-group refusals, since they share the signed-in setup.